Several source comments in the sub-user screen begin with a decorative emoji check mark. Examples are the section markers for saving, the plus button, the autocomplete watcher, the auto-navigation to the keypad, the creator identity lookup and the suggestion adapter. The voucher list screen has the same problem with rocket emoji. These symbols add nothing, clutter the code, and render inconsistently in some editors, diffs and terminals. The wanted outcome is comments in plain text that keep their wording, including the Burmese text. Program behaviour must not change at all.

In AddSubUserActivity, comments such as "✅ SAVE", "✅ PLUS (Save & Go to Keypad)", "✅ AUTOCOMPLETE TEXT WATCHER", "✅ Auto-navigate to Keypad", "✅ Get SubUserId to save creator identity" and "✅ Simple Adapter for Autocomplete Suggestions" mark sections of onCreate, the save path, the request that sends creatorSubUserId, and the SuggestionAdapter inner class. The check mark is pure decoration. It probably came from a habit of tagging finished sections, and now it is just noise. VoucherListActivity does the same thing with "🚀" on its SharedPreferences reads, on the refresh in onResume, and on the session and creator filters for the API URL.

My plan is to delete only the emoji and the space that follows it, so each comment keeps its original text. I considered rewording or removing the comments, but they still usefully label sections, and rewording would widen a purely cosmetic cleanup. The one thing to watch is the trailing comment after the creator_sub_user_id append in VoucherListActivity. It shares a line with code, so I must edit only the comment part and leave the string concatenation exactly as it is. I also need to leave the Burmese text untouched, both in the comments and in user-facing strings such as the Toast message. Those strings are real content, not decoration.

Everything I edit is a comment, so compiled behaviour is identical and no test can observe a difference. The useful check is that the project still builds and that a search for the check-mark and rocket characters in these comments comes back empty. Other activities probably use the same style. They still need a look, but I am limiting this cleanup to these two files.